Several things go wrong around signing up and logging in. The plain login password ends up stored on the phone, though only the Easemob password is needed after login. On the new member's avatar step, cancelling the camera still leads the app on as if a photo had been taken. Picking an album entry that has no file path also misbehaves. The wanted outcome: nothing about the password is kept on the phone after login or registration. A cancelled camera or a pathless album pick starts nothing. "完成" without an avatar still asks "请选择头像". The account tests should pin all of this down.

Today LoginActivity writes the typed password into SharedPreferences under "password". It does this on the button, on the keyboard action and again on success, and RegistActivity2 does the same after registering. The app keeps "telephone", "member_id" and "easemobPassword" for later use, so the plain password looks unneeded. I drop those writes rather than clearing the key somewhere later. In the login test I assert that reading "password" with an empty default gives "". That fails if the login the test performs still stores it.

On the avatar step the camera result is handled without looking at resultCode. SettingActivity's onActivityResult passes REQUEST_CAREMA straight to onCaremaResult, so a cancelled camera probably goes on to crop a file that was never written. I guard the camera case on RESULT_OK. The other request codes already screen cancels through null data, so they stay as they are. For the album, PhoneUtils.getPathFromUri can return null when the media row has no data column. The handler then passes null into ImageUtils.readPictureDegree, so it should return early. UserInfoActivity carries the same resultCode assumption and wants the same camera guard. Its profile test belongs in the profile tests rather than here.

For the account tests, I click uplode_button and return RESULT_CANCELED from the "拍照" sheet. Then I assert that no activity was started, so no crop. I tap finish_button and expect the "请选择头像" toast, which shows that isHeadEdit stayed false. For the pathless pick, the fake "media" provider answers the row whose last path segment is "8" with a cursor that has only "_id". Picking content://media/external/images/media/8 must start nothing. Both new checks run before the existing happy paths, so those paths also show that a failed attempt leaves the screen usable.